When the house hub is opened for a house number that is not in the local database, it shows the "当前户型不存在" toast, but tapping the sketch tile does not reliably open the sketch. The sketch editor should still open for that house number, with no community attached, so the user can draw the house anyway.

The hub reads "houseNo" from its intent and looks the house up. When the lookup finds nothing it shows "当前户型不存在". The sketch tile's click handler then builds the SketchActivity intent, probably from fields of the loaded house record, such as its number and community. With no record, that handler probably hits a null and either fails or starts nothing. I still need to check exactly where it breaks. The fix is to have the tile fall back to the house number from the intent. It should put that number in the "no" extra and leave "community" unset when no record exists. I prefer this to disabling the tile or closing the hub, because a missing record should not stop the user from drawing the house.

The test opens the hub with "NOPE". Because the lookup is probably asynchronous, it waits with Login.until until the toast appears, and then checks the toast text. It then clicks ll_sketch_house and asserts three things: the next started activity is SketchActivity, its "no" extra is "NOPE", and its "community" extra is null. That final null check pins down that no placeholder value leaks into the sketch.